News cards open articles through several differently named NavigationHelper entry points (openNewsWithChannel, navigateToNews, navigateToNewsDetail, openBannerNews, jumpNews) that do the same job. Callers should use one consistently named news-opening entry point, so the holders stay uniform and easier to maintain.

In TopicTimelineHolder's click handling, the item's own channelId and channelName are read from newsItemBean. When either is empty or null, the adapter's getChannelId() or getChannelName() is used in its place. Both values then go to NavigationHelper.openNewsWithChannel along with a null third argument. Sibling holders reach the same navigation through other names, and TopicStyleHolder uses openNewsWithChannel with the same argument shape. I am consolidating all of these under openNews. Its overloads are told apart by arity: a two-argument form for the plain case and a five-argument form when a channel is passed explicitly.

In this holder I only change the method name. The TextUtils.isEmpty fallback and the argument order stay exactly as they are, so the channel resolution keeps the same behaviour. I still need to confirm in NavigationHelper that the five-argument openNews overload exists and has the same parameter order and null handling as openNewsWithChannel. A test should check that an item with an empty channel opens with the adapter's channel, and that an item with a set channel keeps its own.